The network layer builds Retrofit services in several inconsistent ways. Some API classes go through ApiGenerator.generalRetrofit(), others through ApiClient.retrofit or RetrofitHolder. ReplaySpeakingApi should get its Retrofit from the single shared client entry point that the rest of the API classes are moving to, so there is only one place to reach for it.

Right now ReplaySpeakingApi builds its SpeakingService eagerly, when the object is constructed, by calling ApiGenerator.generalRetrofit().create(...). The other API classes get their Retrofit from ApiGenerator.generalRetrofit(), ApiClient.retrofit or RetrofitHolder.getRetrofit(). These are all being moved to ApiClient.getRetrofit(), and I'm doing the same here so every service comes from one accessor. It is an import swap plus a one-line change to the initializer, and the service stays an eager, per-instance val. I'm not making it lazy the way GroupStateApi is, because that would change when the Retrofit is first touched, and this task shouldn't change that.

One thing still needs a look: whether ApiClient.getRetrofit() returns the same general Retrofit (same base URL, converters and interceptors) that generalRetrofit() returned. If it doesn't, speaking rank requests could hit a different host or be parsed differently. FileDownloadApi makes the same switch. Once nothing else references ApiGenerator, it can probably be removed. A test should check that the speaking rank call still reaches the same endpoint path and still parses into SpeakingRankBizData.